Users can set a PIN for the app in the profile settings, but nothing ever asks for it: on a fresh launch the app goes straight to home, or to onboarding if not signed in. When a PIN is enabled, the app should ask for it at startup first. After the correct PIN it should continue to the usual first screen, so the PIN actually guards the app.

Right now AppActivity's onCreate, when savedInstanceState is null, checks whether Prefs' session_token is non-empty and replaces in HomeFragment or SuperOnBordingHelloFragment. The PIN preference (Prefs.password, with the PIN held in Prefs.pinCode) is never consulted. I want startup to show the PIN screen when password is true and otherwise fall through to the same home-or-onboarding choice. The lock screen needs that same choice once the PIN matches, so I'll pull it into a public startFragment() on AppActivity. The alternative is duplicating the session_token check inside the lock screen, where it could drift out of sync.

I keep the savedInstanceState guard, so a rotation or a process restore doesn't stack a second start fragment. The lock screen replaces itself without adding to the back stack, so Back can't return to it. It also hides the bottom navigation. A test should pin three cases: with password on, the first fragment is PinCodeFragment; with it off, the signed-in or signed-out choice is unchanged; and a correct PIN leads to startFragment()'s result.